The traffic insurance screen can crash. This happens when the policy lookup returns a body that parses to nothing or has no data section. The screen also leaks, because its message handler keeps the activity alive after the user leaves. Late handler messages can still act on a screen that is closing. The screen should ignore empty policy responses, should not keep the activity in memory once it has gone, and should skip work for a finishing activity.

Right now, when checksaliinsurance is non-empty, the code parses the response with Gson into a TrafficInsuranceEntity. It then calls entity.getData().getInsurancecompanyName() and the other getters right away. Gson can return null for an empty body, and a response without a data field gives a null getData(). Either case throws a NullPointerException. I will return early when the entity or its data is null. An empty response then leaves the screen as it is instead of crashing. A test should feed an empty body and a body with no data and check that nothing throws.

MyHandler is an inner class. It already wraps the activity in a WeakReference, but as a non-static class it also holds an implicit reference to the outer instance, so the weak reference does no good. Making it static removes that hidden reference. After that change the handler can no longer reach checkSaliInsurancePolicyInfo, showUI or checksaliinsurance directly, so those calls must go through the activity taken from mWeakReference. I will also drop messages when activity.isFinishing() is true, so that GETCOMPANYLISTSUCCESS does not start another request and CHECKSALIINSURANCESUCCESS does not redraw a closing screen. It is still worth checking whether posted messages should be removed in onDestroy.